The birthday display screen reads `saveButton` and `topBar` from the page-bottom binding. Today these fields are separate views of the wrong types, a `MaterialButton` and a `PopupFollow`, and callers must supply them as extra constructor arguments. The layout has no such separate views. The screen should instead reach the page's real bottom button and its header through those names.

Right now `PageBottomBinding2` holds `pageButton` (a `PageBottomButton`) and `header` (a `BottomBarBinding`). It also holds two unrelated fields, `saveButton` typed `MaterialButton` and `topBar` typed `PopupFollow`, and both must be passed into the constructor. The birthday display screen uses those two names, but the views it really means are the page button and the header. Keeping them as separate views of different types gives the wrong types and forces callers to invent objects.

I'll make the two names aliases. `saveButton` becomes a `PageBottomButton` set to `pageButton`, and `topBar` becomes a `BottomBarBinding` set to `header`. The constructor drops the two extra parameters. I prefer this to editing the screen, because other bindings in this project use the same aliasing pattern. Every caller of the six-argument constructor, probably the `bind` method and any others, still needs a look so it passes only four arguments. Code that treats `topBar` as a `PopupFollow` also needs checking. A test should confirm that after binding, `saveButton` is the same object as `pageButton` and `topBar` is the same object as `header`.